The add-text click handler and the other panel listeners pass bare numbers where Android constants belong: `0` for toast duration and `8`/`0` for view visibility. Readers must decode these magic values. Use the named constants throughout, with no change in behaviour.

In AddTextClickListener.onClick, the method declares two locals, `context` and `stringBuilder`, at its top for the empty-input branch. It assigns them only to pass them straight into `Toast.makeText`, with a literal `0` as the duration. The locals add nothing, and `0` hides the fact that it means a short toast. I want to inline `this.activity.context` and the "add text first" string, and pass `Toast.LENGTH_SHORT`, which has the same value, so the behaviour stays identical. Once `Context` is no longer named in this file, its import goes too. The keyboard still closes before the check, and the non-empty path is untouched.

The same cleanup applies in the sibling listeners. Each one's toast duration `0` becomes `Toast.LENGTH_SHORT`. Where visibility is set or compared with raw ints, `8` becomes `View.GONE` and `0` becomes `View.VISIBLE`. The comments that explain "8 is View.GONE" lose that note, since it is now redundant. There is nothing new to test, because the constants equal the literals. The existing behaviour, a toast on empty input and panels toggling, should still hold.